Several methods in the map screen's fragment have a stray "2" at the end of their names: the ones that stop the location polling timer, stop trace playback, place the device on the map, turn on my-location, and start audio playback. The suffix suggests a second variant exists somewhere, which confuses anyone reading or debugging the polling and playback flows. The comments that mention these methods carry the same suffix. Please give them their plain names everywhere they are called or mentioned. Behaviour must not change.

Right now the fragment exposes five methods with a trailing "2": stopTimer2, stopTrace2, initDeviceInMap2, enableMyLocation2 and startPlaying2. Each is the only implementation of its job. stopTimer2 cancels locateTimer and its task and nulls both, since a cancelled Timer can't be reused. It is called from onStop, from the map-clearing code, from the first-login branch before the delayed what=1 message, from the cancel-query path before startTimer, from the device-switch listener, from the request-timeout runnable, from the playback runnable before it overwrites locateTimer, and from the poll task's error path when the fragment is no longer current. initDeviceInMap2 runs at the end of initMap and from the action callback that fills markerIcons. enableMyLocation2 runs in onResume after initMap. stopTrace2 runs when the trace popup is dismissed. startPlaying2 receives the downloaded record file after stopPlaying.

Nothing about this behaviour is wrong. The problem is the names. A "2" tells a reader to look for a "1", or to wonder which of two versions the timer task, the device switch or the timeout path is supposed to call. Comments repeat the suffix too. One sits on the cancelled flag in the timer task, one in the location callback about deviceMarker, and one in the download callback. So the confusion shows up in the very places someone reads to understand the polling lifecycle. I want the plain names, matching their partners startTimer and stopPlaying, which already have no suffix.

I'll do a straight rename rather than keep the suffixed methods as thin wrappers. Wrappers would leave both names live and keep the question "which one do I call?" open, which is exactly the confusion I want to remove. stopTimer2, initDeviceInMap2 and startPlaying2 are final, and stopTrace2 is private, so nothing can override those four and a rename can't silently change their dispatch. Every caller I know of is the fragment itself or one of its inner-class helpers.

The risk is a name collision. Before renaming I need to confirm the fragment, and probably BaseFragment too, has no existing stopTimer, stopTrace, initDeviceInMap, enableMyLocation or startPlaying with a matching signature. startPlaying(String) in particular must not clash with some other playback method. enableMyLocation2 is public, so callers outside this fragment and its helpers are possible. I still need to search the whole project, including any string-based references such as layout onClick attributes or reflection, which the compiler would not catch.

Every call site gets the new name: inside the fragment, and in the helper classes for the timer task and its runnable, the device-list click listener, the marker callback, the playback runnable, the timeout runnable and the download callback. The comments that name these methods change in the same pass, so none still points at a suffixed name. Other helpers probably reference them as well, so a project-wide search for each old name is the completion check. None of the old names should remain afterwards.

Mostly the compiler pins this down. A clean build with no leftover suffixed identifiers is the main proof. Behaviour should be checked lightly to confirm nothing moved. onStop still cancels polling and clears handler callbacks. onResume still calls initMap and then enables my-location. Switching devices still stops and restarts the timer. A timeout or a cancelled query still restarts polling through the stop-then-start pair. Dismissing the trace popup still stops the trace. A downloaded recording still plays only after the previous one stops.